The frame/filter editor screen has several bugs. Opening the image editor for a frame can crash when the saved list has no entry at that position. Templates without downloadable assets start rendering before the frames, duration and watermark command are set up. When several assets download, the progress text shows the wrong count, and downloads after the first cannot be cancelled and report no progress. Sending the app to the background silently drops the ffmpeg completion callback, while leaving the screen does not clean up. All of these should behave correctly.

In the frame-click path, the code only adds the "path" extra when the saved list is longer than `position`, but the debug log after that block reads `MyApplication.instance2.getSavedList().getList().get(position)` with no bounds check. When the guard fails, that `get` probably throws and the editor never launches. It also reads from `instance2` rather than the `instance` used everywhere else nearby. I will move the log inside the guarded block and read from `instance`, so it only runs when the entry exists.

In `downloadAssetsAndProcess`, the empty-assets shortcut sits right after `assetIndex = 0`, so `runFfmpegCommand()` runs before `commandWm`, `videoDurationMs`, the saved image list and `getAdapter().setFrames(imagePaths)` are set. The command then probably runs with stale or default values. I could copy that setup into the early branch, but that would duplicate code that has to stay in sync. It is simpler to move the check to just after `setFrames` and before the progress dialog is built. Asset-less templates then get the same preparation and still skip the dialog and download.

Inside the download-completion handler, the next asset's request is built and started, but it only gets the completion callback. The message shows `size + "/" + assetIndex`, which is one behind the item now starting. I will show `assetIndex + 1` and attach `MusicDownloadCallbacks` as the cancel listener and a `TaskCallback(5, activity, binding)` as the progress listener before `start(this)`. I still need to check that these match what the first request gets, and that the progress callback with id 5 updates the same dialog views. An edge case is the final completion, where the index reaches the asset count. The update has to stay on the path that is still fetching, which it does, since it is next to building the request.

Finally, `onStop` nulls `ffmpegCallback`, so a render that finishes while the app is in the background never reports back. I will drop that override and have `onDestroy` call `exitEditor()` before clearing the callback, so teardown happens when the screen actually goes away. I need to confirm `exitEditor()` is safe to call when nothing is running and will not finish an activity that is already finishing. Tests should cover: clicking a frame past the end of the saved list without a crash, an asset-less template rendering with frames and duration set, the counter reading "N/2" on the second download, cancelling a later download, and backgrounding during a render still delivering the result.